The booking test suite stops compiling because the quantity-update call on equipment order items now takes a long quantity, and the tests still pass an int literal. Both call sites need to match the new signature so the suite builds and runs again.

In two booking tests, the code finds or creates an EquipmentOrderItem with quantity Long.valueOf(5), then calls updateQty(100) so the item can hold all the units linked to it later. The quantity parameter of updateQty has probably changed elsewhere to a boxed Long. An int literal cannot widen and then box into Long, so these calls no longer compile.

I could cast the value or wrap it in Long.valueOf, as the findOrCreateOrderItem call already does. The simplest fix that reads the same as before is the literal 100L, which autoboxes straight to Long. The value stays 100, so the tests keep their current meaning. I still need to search the rest of the project for other updateQty callers that pass int literals or int variables. Those would fail the same way and need the same adjustment. No new test is needed, because the existing tests pin the behavior once they compile.